Each interstitial full-screen ad load builds a map of placeholder GDT custom data ("gdt custom data") that is never used in the request. It adds clutter and misleads readers into thinking custom data is being sent, so it should go.

When `InterstitialFullManager` creates the `GMInterstitialFullAd`, it fills a `customData` map with the key `CUSTOM_DATA_KEY_GDT` and a dummy value. Then it builds the `GMAdSlotInterstitialFull` through its Builder with the Baidu and GDT option helpers. As far as I can tell the map is never handed to the builder or anything else, so it is probably dead sample code. The stub value suggests that if it were ever wired in, it would send meaningless data to the GDT network. Deleting it is better than wiring it in: there is no real custom data to send, and inventing a use would change what the request carries.

Nothing else in the file uses `HashMap` or `Map`, so those imports go as well. I still need to check the rest of the builder chain and the other changed files for any reference to `customData`, so the build doesn't break. The slot options must stay as they are. There is no behaviour to test. A clean compile and an unchanged ad load are enough.